Several Robolectric test classes each carry their own identical copy of a small helper that sleeps and then advances the main looper by the same amount. Keep one shared version that all the tests call, so the waiting behaviour lives in one place and cannot drift between copies.

Today Theme1ProductDetailActivityTest, FavoritesAndRecentlyViewedTest, ProductPhotoViewerTest, CommonWebCheckoutActivityTest, AddToBasketKlaviyoTest and CommonReviewListActivityTest each declare a static settle(long ms). Each copy calls Thread.sleep(ms) and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The sleep gives background work real time to finish, and the idle then runs whatever it has posted to the main thread. The helper is meant to be the same everywhere, but nothing keeps the copies alike.

BehindTheChecks already collects shared test helpers such as storeProducts, so I put a single settle there and have every caller use BehindTheChecks.settle with its current delay. Loop counts and delays stay exactly as they are, so no wait gets shorter or longer. Each local copy then goes, and the Looper and Duration imports probably become unused and need removing. The existing tests already pin down the behaviour, since they pass only if the waits still let posted work run.